The session parcel creators (SessionInfoCreator, SessionBaseCreator and others) read their fields through a reader helper that lives in this package, not through the shared SafeParcel library that the rest of the parcelable code uses. Two copies of the same wire-format logic can drift apart, and they make it harder to add new SafeParcel types. The creators should decode session records with the shared library's reader and writer. The string-list fields (scopes, grants, tags, aliases, owners, labels) must still read back exactly as before.

SessionInfoCreator calls SafeParcelReader unqualified and has no import for it, so the name resolves to a class in its own package. It decodes each field by id. The string-list fields go through createStringArrayList, and the rest use createString, readInt, readLong, readBoolean and createParcelable. SessionBaseCreator follows the same pattern for tags, owners and scopes. I want every creator on the library's com.google.android.gms.common.internal.safeparcel SafeParcelReader and SafeParcelWriter, so there is one implementation of the field header format.

The library's list reader is named createStringList, not createStringArrayList. The fix is to import the library classes and rename those calls. I could add a createStringArrayList shim in this package instead, but that would keep the duplicate helper alive, which is the thing I am trying to remove. The other calls seem to keep the same names in the library. I am adding the SafeParcelWriter import now so the writer side can move the same way. The new helpers for empty records and wrapped payloads are built directly on the library as well.

Things I still need to check:
- Does createStringList's return type fit the fields these creators assign, which are probably declared as ArrayList? If not, I need a cast or a wider field type.
- Does the library return null for an absent field, like the old helper did?
- Once the package-local reader has no callers left, it can probably be deleted. Every other creator needs the same switch first, or it will stop compiling.

A test should write a session record with its string-list fields set and read it back, checking the lists are equal in order and length. It should repeat that with empty lists and with the fields missing altogether. It should also confirm that an unknown field id is skipped without throwing.